The method in ColorPickerScreens that reports an unregistered polymorphic subtype calls KClass members through unclear one-letter names, c(value) and d(). Call them through their real KClass names, isInstance and getSimpleName, so the code reads plainly and compiles against the actual interface. The method's behaviour should stay the same.

The method asserts baseClass is non-null. If baseClass accepts value, it calls Oa.D_2.f(1, null). It then resolves value's runtime class to a KClass through Oa.z_2.a.b and takes that class's simple name. It passes the simple name to Cc.n0_2.e, or String.valueOf of the KClass when the name is null, and ends with throw null. The comment in the method says the Cc.n0_2.e call is expected to throw and that the method never returns normally. The trouble is the calls baseClass.c(value) and valueKClass.d(). They read as if these were KClass's own methods, but KClass's interface names them isInstance and getSimpleName. I rename only the calls. The null fallback to String.valueOf and the trailing throw stay exactly as they are.

The descriptor builder in TaggedLambda makes the same d() to getSimpleName() change, so the two sites stay consistent. Other callers of these short names probably exist and still need a look. A test should pin down that an unregistered subclass still throws from Cc.n0_2.e. The message should carry the value's simple name, or the KClass's string form when that name is null.